The code that builds the exam results screen is hard to follow because its names say the wrong thing. The method that sorts questions and fills the score views is named as if it loaded a banner ad. The list of bookmark ids is called "attempted" ids. The challenge-bank list is called "bookmarked". The flag-question call is named as if it loaded questions. Because of this mix-up, the code sending statistics needs a comment to explain which key gets which list. Names should match what each piece holds or does, and the server should receive exactly what it gets today.

Today the results screen's main routine is `loadBannerAd`. Its doc comment says it sorts every question into result lists, fills the count and score views and saves the session, and that is what it does. Inside it, `attempedIds` gets every question id, with a "-" prefix on unbookmarked ones, so it is really the bookmark list. `bookMarkedIds` gets correct answers with a "-" prefix and wrong or revealed ones as plain ids, so it is the challenge bank. These go to `ExamSession` through `setAnsweredIds` and `setBookmarkedIds`. `SaveStatisticsTask` then has to explain that `joinAnsweredIds` goes under "bookmarked" and `joinBookmarkedIds` under "challenge_bank". The read-mode branch of `onQuestionsLoaded` repeats the same bookmark loop with the same misleading name.

The fix is names that match the data. I'll rename the routine to `showResults` and update both call sites and the comment in `onQuestionsLoaded` that says it must run after `questionResults` is set. The two local lists become `bookmarkedIds` and `challengeBankIds`. In `ExamSession`, the field, setter and join for the bookmark list become `bookmarkedIds`, `setBookmarkedIds` and `joinBookmarkedIds`, and the challenge-bank trio becomes `challengeBankIds`, `setChallengeBankIds` and `joinChallengeBankIds`. After that, each key in the request body sits next to a method with the same meaning, so the explaining comment in `SaveStatisticsTask` can shrink to the note about empty joins. In `EActivity`, `loadQuestions(Integer questionIndex)` only shows a progress dialog and starts a `StoreAnswerThread` with a `FlagHandler`, and `ShowAnswerListener` passes it a question id. So it becomes `flagQuestion(Integer questionId)`.

Another option is to leave the names alone and improve the comments, which is what the code already does in places. That hasn't worked. The key mapping still reads as crossed over, and anyone adding a new caller would pick the wrong setter. Swapping the JSON keys is not an option, because the server contract has to stay as it is.

The main danger is that `setBookmarkedIds` and `joinBookmarkedIds` keep their names but change meaning. Any caller I miss still compiles and quietly sends challenge-bank data under "bookmarked", or the reverse. So before renaming anything I need to find every use of `setAnsweredIds`, `joinAnsweredIds`, `setBookmarkedIds` and `joinBookmarkedIds` across the project, including any outside this activity and the statistics task, and check each one against its new meaning. The read-mode branch is one such caller: it calls `setAnsweredIds` with the bookmark list and must call the new `setBookmarkedIds`, so that it still sends only "bookmarked". `ExamSession` is `Serializable`, so renaming its fields changes its serialized form. If sessions are ever persisted or passed between components as serialized objects, that needs a look.

Behaviour must stay the same. The sorting branches, the "-" prefix rules, the `isCompleted` checks and the use of `getProgressPercent` for the score are all untouched. The request body should be the same as before: "bookmarked" carries the every-question list, "challenge_bank" carries the correct, wrong and revealed entries, and an empty join still leaves its key out.

A test should pin down the body `SaveStatisticsTask` builds for a small set of questions. It should include one bookmarked and one unbookmarked, and one each with correct, wrong, not attempted and revealed status. It should check that "bookmarked" and "challenge_bank" hold the expected pipe-joined strings with the right prefixes. A second case in read mode should check that only "bookmarked" is present and "challenge_bank" is missing. A check that the flag dialog passes the current question id through to `StoreAnswerThread` would cover the `EActivity` rename.